When a nested formula is selected as a whole and then removed from its parent's slot, the selection still points at the formula that no longer exists. The cursor should land where the removed formula used to be, so that editing can continue from that spot.

At present, removing a child at `index` from a slot only fixes up the selection when it is a cursor in this same formula and slot, sitting after the removed child. In that case `selected.index` moves back by one. If the child being removed is itself a `FormulaView`, and the selection names it through `selected.formulaName`, nothing updates that selection. It is then left pointing at a detached view. Any later input probably goes to that view or is lost.

I plan to keep a reference to the child before calling `removeViewAt`. If that child is a `FormulaView` whose `getLatexView()` matches `selected.formulaName`, I call `updateSelected(TAG, slot, index, level)`. This puts the cursor at the removed child's position in the parent slot. Otherwise the existing decrement still applies.

I check the removed view itself rather than comparing slot and index. A selected whole formula probably stores its own name, not the parent's, so the existing check can never match it. The placeholder path that runs when the slot becomes empty still runs afterwards and may change the selection again; I need to confirm that these two steps work together. A nested formula that contains the selection, but is not itself selected, is not handled by this. A test should remove a selected subformula and check that the selection becomes this formula's slot at the same index.